Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example the no-network toast, the delete-result toasts, the dislike "hidden" toast and the private-account follow-request toast. A reader has to know that 0 means the short Android toast length, and nothing in the code stops someone from writing a different number. The calls should state the standard Android short-duration constant, so the intent is clear. Every toast should still appear with the same short duration and the same text as it does today.

In this feed fragment every ToastUtils.show call passes a literal 0 as its second argument. That covers the dislike confirmation built through the TextTransformer service, the two no-network early returns, the delete-event branches (server message, network_error, delete success), the follow-request onStarted callback, and the "Must operate at Channel" guard for an empty category. The 0 matches Toast.LENGTH_SHORT, so behaviour is correct. It is just opaque: you only see that the value is a duration by knowing the ToastUtils signature and the platform constant's value.

The fix is to name the constant. Toast.LENGTH_SHORT is defined as 0, so swapping it in keeps the compiled value the same and changes no runtime behaviour. The only structural edit in this file is importing android.widget.Toast. I could add a project-level alias or an overload without a duration, but the platform constant is what Android developers already recognise. It also leaves ToastUtils' signature alone, so callers elsewhere don't need to change. The same replacement runs through other places, including VoteActionViewHolder, ArticleShareHelper2 (the drawable overload of show too), OpinionDetailActivity, ItemActionManager and CaptchaDialogFragment. Each needs its own Toast import, and Kotlin files take the same constant.

Edge cases are few. I must swap only the duration argument, never the message or resource argument, even where a resource id sits in the first slot. The fully qualified R references such as com.ss.android.article.mynews.br.R stay exactly as they are. I should also not touch any literal 0 that is not a toast duration. The remaining calls across the project probably need a search for the same pattern. Any call that deliberately passes 1 for a long toast would deserve Toast.LENGTH_LONG, but I haven't confirmed any exist, so that still needs a look.

Because the constant value is the same, there's nothing new to assert behaviourally. What should stay pinned is that each toast still shows with the short duration and the same text. A compile check across both Java and Kotlin files covers the import side. An existing or lightweight test that captures ToastUtils.show arguments, for example the offline path or the empty-category path, can assert the duration equals Toast.LENGTH_SHORT.